The config request in AdManager is built by chaining calls with unreadable names such as oQoOQOo and o00QO0O, and its callback overrides two methods with the same unclear name. Nobody can tell which call sets the URL, the body or the media type, or which override handles errors. The request should read as a plain HTTP POST of a string, with separate, clearly named error and response callbacks. Behaviour must stay the same.

Today the config request is a builder chain behind names like oQoOQOo and o00QO0O. As far as I can tell, it sets the target to getAppConfig().configUrl, sets the encrypted JSON as the body, sets the media type to application/json, builds the request and runs it with a callback. That callback has two overloads, both named oQoOQOo. The one taking Call, Response and Exception logs "config request failed". The one taking the response string and an id passes it to onConfig. Both are hard to read, and the overloads can only be told apart by their parameter lists. The HTTP helper package also exposes OkHttpUtils and StringCallback with readable methods, so I'll use them directly: postString, url, content, mediaType, build and execute, with onError and onResponse.

Each new call has to match the old step in the same position. I'll check that content really sets the request body and that OkHttpUtils.postString gives the same builder the old entry point returned. I also need to confirm that StringCallback's onError signature takes the Response argument, so the override still compiles. The encryption, the logging and onConfig stay as they are. A test should check that a successful POST still reaches onConfig, and that a failure still logs the error.